The list base classes, BaseListActivity and BaseListFragment, expose their list helper through an accessor named getmListHelper, which leaks the "m" field prefix into the public API and reads oddly at every call site. The accessor should follow normal Java getter naming for the underlying mListHelper field. Every subclass that reaches the helper for paging state, the adapter delegate or the loading component should use the conventional name. Behaviour must stay the same, and the project must still compile.

Both base classes have a public method that just returns the private mListHelper field, but it is named getmListHelper. The name copies the member-prefix convention into the method name. I want it to be getListHelper, matching how the field would be described without its prefix. The method body stays the same: it still returns mListHelper. This is a pure rename with no change in behaviour.

Keeping the old name as a deprecated delegate is an option, but it would leave two names for the same thing. The callers appear to be subclasses inside the project, so I'd rather rename it outright. That means every caller has to change in the same step, or the build breaks. In this activity there are six uses, in four places. One is in the page-change logic that checks isAllLoadDone and reads the item count and page size before loading more. One is where a detail item is added through the adapter delegate. One is inside the posted runnable that resets the page number to 1 before requestData(false). The last is in getListData, where it checks whether the page number is 1. The fragments CCERFragment, QuotaFragment and NewsFragment use it for replaceAllItems, setAllLoadDone and the loading component's placeholder and error views, so they need the same update.

The compiler will catch anything I miss, so testing is mostly a clean build. It is still worth searching the project, including any subclass files not already touched, for leftover getmListHelper references, reflection or string uses. A quick smoke check that paging, the header row after sorting, and the logged-out placeholder in NewsFragment still behave as before would confirm nothing else shifted.